MainActivity has three small bugs. It crashes in onStop after an error launch, because the views were never created. Ctrl+Q quits the app, though only Ctrl+X, Alt+X and Alt+Q should. Restoring the split screen to its default leaves it marked as maximized. All three should be fixed.

On an error launch, onCreate returns early, so propertyTabView and the other views are never set up. onStop still clears the keep-screen-on flag and calls propertyTabView.saveScrollPosition(), which probably throws on a lateinit that was never assigned. I'll return right after super.onStop() when MedolyErrorHandler.isErrorLaunch(this) is true. That matches how onCreate bails out and is cheaper than guarding every field. The rest of onStop touches the same views, so skipping all of it looks right, though I should check that nothing in it is needed without views. For the key handler, the current condition lets Ctrl or Alt with either X or Q exit. Ctrl+Q is probably meant to stay free, so I'm rewriting the condition as X with Ctrl or Alt, or Q with Alt only.

The third bug is in the else branch of the screen-scale toggle. It sets screenMaximize = true and then calls setScreenScaleRelative(0, -1, -1). That branch restores the default layout, so the flag should be false. Otherwise the next toggle reads the wrong state. Tests should cover three things. Stopping after an error launch must not crash. Ctrl+Q must not exit, while Alt+Q, Ctrl+X and Alt+X must. Toggling twice must end with screenMaximize false.